The AppGateway wrapper methods are noisier than they need to be. Each one stores the result of an App call or field in a local variable and then returns that variable on the next line. Several methods also have unhelpful parameter names: `arg` on openStream, resolveName and getResourceUrl, and `empty` on navigateTo. None of this tells a reader what the argument is. Please make these pass-throughs read cleanly and give the parameters meaningful names, with no change to behavior, so the gateway is easier to scan and maintain.

Most public methods in AppGateway forward to a static member of App and return what comes back. Examples are App.getAppId(), App.appKey, App.openStream(arg) and App.showFragment(name, fragment, true). Every one of them first assigns the value to a local like `visible`, `appId` or `stream` and then returns that local. The temporaries do nothing: there is no logging, no null handling and no transformation between the assignment and the return. They only lengthen a class whose whole job is to be a thin seam over App. The parameter names are the other issue. `arg` on openStream, resolveName and getResourceUrl, and `empty` on navigateTo, say nothing about what the string means. `empty` even suggests the value is expected to be blank, and nothing in this class enforces or relies on that.

My plan is to return each App expression directly and rename those parameters to `name`. That matches showFragment and getDrawable, which already take a `name`. I'm choosing direct returns over adding Javadoc or extra handling because the request is purely about readability. Keeping the expressions identical guarantees the same calls happen in the same order, with the same arguments, including the hard-coded `true` passed to App.showFragment. Parameter renames in Java don't affect callers, so nothing outside this class needs to change. The method that calls util.Navigator.handleEvent stays as it is.

There is no real edge case, since evaluation order and return values are unchanged. For tests, I'd pin down that each gateway method returns exactly what the corresponding App member yields. I'd also check that showFragment still forwards `true` and that navigateTo passes its string and fragment through unchanged. Existing tests around the gateway, if any, should keep passing as they are.